The SD card restore list screen still calls the old device utility class and the old names for the logging call, the content item's type accessor and the home-screen-layout dialog. Those helpers are being renamed and consolidated across the app. Other screens, such as the cloud download list, are already moving to the new names. Until this screen follows, it will not compile against the shared code. The restore list should behave exactly as it does today. It should filter content to what the SD card holds and this device supports, and prompt when the home screen layout is selected and matching.

Today the activity does four things. In onCreate it logs "Waiting for cleanup" with TransferLogger.v and hands the rest of setup to RestoreCleanupCallback through TempDirCleaner. It prunes content items whose ContentType2 id is not in the SD card content, reading the type with getContentType. It builds supported type ids from DeviceUtil2.getSupportedContentTypes(this, false). On the receiving side, when the home screen layout item becomes selected and matching, it calls showTransferDialog. None of that logic needs to change. The need is that the shared helpers it leans on are being renamed elsewhere in the project.

So this is a rename pass. DeviceUtil2 gives way to DeviceManager. The sender service and the manifest writer are switching too, and there getContentList also becomes getSupportedContentTypes. Here the method name already matches, so only the class and its import change. TransferLogger.v becomes verbose. The item accessor becomes getBackupCache. That name is unclear for something that returns a ContentType2, but it is what the item class exposes now, and the cloud download screen uses the same comparison. The dialog call becomes showDialogFragmentOkCancel, as in SelectDownloadActivity. I could keep thin deprecated aliases under the old names to shrink the change. But the other screens are calling the new names directly, and two names for the same behavior would only cause confusion. So I update every call site in this file: the prune loop, the item-changed check and saveSelectedContent.

The conditions must stay exactly as they are. The dialog appears only when not the sender, the type is HOME_SCREEN_LAYOUT and isSelectedAndMatching holds, after super has updated the buttons. The prune loop removes only items whose type id is missing from sdCardContent. saveSelectedContent still returns the first home-screen-layout item. The second argument to getSupportedContentTypes stays false, which probably means the receiver-side list, in line with the manifest writer's receiver path. I still need to check that DeviceManager.getSupportedContentTypes really is the old DeviceUtil2 method under a new name, and not the renamed getContentList with different semantics. I also need to confirm that showDialogFragmentOkCancel accepts a ContentItem. The new import ends up above the Android imports, which is harmless.

A test should pin down the behavior that must survive. Restoring with an SD card manifest that lacks some type should drop that item from the list. On the receiver, selecting a matching home screen layout item should raise the OK/Cancel dialog, and the same item on the sender should not. The supported type ids should match the receiver-side list.